The region selector still uses the interim "2"-suffixed button group class. We want the codebase to have a single, plainly named button group that every panel uses, so that there is no confusion between two parallel implementations. The region selector's behaviour should stay the same.

Right now RegionSelector imports ButtonGroup2 from app.core.game.screen. It keeps a ButtonGroup2<RegionButton> field, builds it with new ButtonGroup2<>(false), and adds allRegionsButton and the numbered region buttons in on-screen order. The work here is to consolidate so that the button group type carries the plain name ButtonGroup in that package. Any place that still refers to ButtonGroup2 has to be switched over. In this class that means the import, the field type and the constructor call. The false argument and the order in which buttons are added stay exactly as they are.

This only works if ButtonGroup in app.core.game.screen has the same generic signature and a boolean constructor with the same meaning as ButtonGroup2. That still needs checking against the renamed class. I also need to search the rest of the project for ButtonGroup2 references. I have to watch for clashes with libGDX's own ButtonGroup from scene2d.ui, because a wrong import could compile and then behave differently. A test should confirm that selection in RegionSelector behaves the same as before, including the configuration set by false and the ordering of the buttons.